The booking flow runs inside the same activity base as the main tabs. Because of that, every booking screen builds its own bottom-bar navigation that it never uses. The new entries a booking returns also never reach the appointments tab. And a "book again" request raised from an appointment has nowhere to go. Booking screens should come up without the tab navigation. New bookings should appear in the entries tab. Asking to retry a booking should open the booking flow again with the same specialist, company, services and type.

Right now GarnetixActivity.onCreate creates a NavigationFragment whenever savedInstanceState is null and sets it as the primary navigation fragment. EntryActivity extends it, so the booking flow gets the tabs as well, and its own steps have to work around them. I want a protected hook, withNavigation(), that returns true by default. onCreate then builds navigation only when savedInstanceState is null and the hook agrees. EntryActivity overrides it to return false. A hook is cleaner than checking the class in the base or copying onCreate into the subclass. Since getNavigation() already tolerates null, onActivityResult keeps working in an activity without tabs. I still need to check other callers of getNavigation() for the same null tolerance.

The booking summary hands back the new entries with result 221, but onActivityResult forwards the raw requestCode. The entries tab listens for 2123, so I map result 221 to that code and leave every other result untouched. For retry, I handle the "RETRY_ENTRY_SIGNAL" key in onSignalReceived. It starts EntryActivity for result (request 2002) with the incoming bundle plus create_mode 12, and EntryActivity reads the specialist, services and type from those extras. Tests should check three things. EntryActivity must have no NavigationFragment. Result 221 must reach the navigation as 2123. The retry signal must launch EntryActivity with mode 12 and the bundle's extras.